In the scheduling executions list, a disabled execution still shows the icon for its raw execution state, while its text and colors already show it as disabled. The icon should match, so users can tell at a glance which executions are disabled.

Right now `bind` reads two values from the `DocSchedulingExecution`. It takes the raw state from `getDocumentSchedulingExecutionState()` and the disabled-aware state from `getStateWithDisabled()`. The icon lookup in `parentAdapter.iconsMap` uses the raw `state`, while text and colors use the disabled-aware one. A comment says keeping the state icon for disabled rows was deliberate, but it makes the row contradict itself. The fix is to key the icon lookup on `disabledState` and rewrite the comment to say all three use the disabled-aware state.

One thing needs a look: `iconsMap` must have an entry for whatever key `getStateWithDisabled()` returns for disabled items. Otherwise `imageRes` becomes null and the row shows no icon. The `Objects.equals` guard already copes with a null. After the change, the local `state` may no longer be read anywhere in `bind`, so I'll check it and drop it if so. A test should show that a disabled execution gets the disabled icon and an enabled one keeps its state icon.